The audio and book detail screens have drifted from their shared base detail screen. The audio screen still binds metadata and builds its play-sample and pause-sample analytics labels from its own issue reference. Both subclasses should use the same issue and detail state the base screen keeps, so metadata and event labels always describe the issue being shown.

Right now `AudioDetailFragment` reads `issueInfo`. It calls `setDetailArgsIssue` after requesting the author's audios, and it builds the "play-sample" and "pause-sample" labels as "magazine name | issue name" from that field. The base `MagazineDetailFragment` already holds the issue in `currentIssue`, but that field is private, and `BookDetailFragment` already labels its try-sample event from `currentIssue`. The cause is two names for one thing. Audio works from its own copy, which probably drifts from what the base binds. I'd rather make `currentIssue` protected and point audio at it, through the same `bindIssueMetadata` call book uses, than keep a separate copy in sync. In the same pass, `BookDetailFragment` moves from `currentDetail` to `magazineDetail`, which audio already uses, for the cover price, the forced BOOK type and the sample opener.

`currentIssue` starts as a new empty `MagazineIssueInfo`, so the null check before binding probably never fails. I'll keep it anyway. An empty issue can still give labels with blank or null names, so that needs a look. A test should check that both play and pause labels match the issue being shown, and that metadata binds after the detail loads.